Debug logging is split across several logger classes and packages: LogManager, DebugLog, TraceLogger and DebugLogger classes in various util, base, common and logging packages. Log output therefore goes to different places, and call sites are hard to follow. All debug logging, including the upload failure message in UploadDialog, should go through one shared debug logger.

In UploadDialog the upload runnable's failure branch sets the slot's progress to 100 and writes a Log.i line. It then sends the failure reason and type to LogManager.getInstance().d under the "qiniu" tag, and moves on to the next item. The same message is meant to reach the shared debug log, but LogManager is one of several parallel loggers. Other classes use DebugLog, TraceLogger, or a DebugLogger imported from different packages. I am settling on com.brabevel.karaoke.debug.log.DebugLogger as the single entry point. Other call sites already use its getInstance().log form, and Logger now forwards to it as well.

Here the change is small. I swap the import and route the existing d call through DebugLogger.getInstance().d. The tag, the message text and the control flow stay the same. I still need to check that DebugLogger exposes a d(String, String) method. If it only has log, I call that instead. A test should confirm that a failed upload still records the "qiniu" line with the reason and type, and that the remaining items keep uploading.